The merge and decode helpers behind our protobuf message classes, such as protoMergeImpl and decodeWithImpl for BusinessLeadProcessedProto and its ExtraDataEntry, can only be called from the file that declares them. That stops us from testing merge and decode behaviour directly from elsewhere in the module. Please make these helpers reachable across the module without adding them to the public API. Apply this to every message file in the same way so the rules match. Merging and decoding must behave exactly as they do now.

Right now BusinessLeadProcessedProto.protoMergeImpl, BusinessLeadProcessedProto.Companion.decodeWithImpl and the matching pair on ExtraDataEntry are top-level private extension functions. In Kotlin that makes them file-scoped, so only code in this file can reach them, which probably means just the message's own plus and decodeWith. The merge already has fixed rules. meristemExperiments is joined with the receiver's entries first, the enums and buyingReason take the incoming value, and optional fields keep the receiver's value only where the incoming one is null. A plus that is null or of another type returns this. When ExtraDataEntry decodes, a missing key or value comes out as an empty string.

I can see three ways to open these up. Making them public would push implementation details into the module's public API. Adding a separate wrapper just for tests adds code that adds nothing. Switching private to internal does the job with the smallest change: the helpers are usable anywhere in the module, including its tests, and still stay hidden from consumers. The signatures and bodies stay as they are, so runtime behaviour does not change.

Some files in this set declare helpers with the same receivers. One of them also declares BusinessLeadProcessedProto.protoMergeImpl and decodeWithImpl, but with a different field layout. While these were private, a name clash could not happen. Once they are internal, two top-level functions with the same receiver and signature in the same package and module would cause a conflicting-overloads error. I need to confirm the two BusinessLeadProcessedProto definitions sit in different packages or modules. For the JS target, internal names may be compiled differently from private ones. Anything that uses @JsName or depends on exported names deserves a look, though none of these helpers are exported. The same edit applies to the MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto and VerifiedFoodScreenProto helpers, plus any remaining message files.

Tests can now call the helpers directly. They should check the merge rules listed above for this message, including the list order and that a null plus or a message of another type returns the receiver unchanged. On the decode side, they should check that ExtraDataEntry decodes missing key or value fields to "", and that absent optional fields on the outer message decode to null. A build that compiles all targets should also confirm the visibility change causes no clashes.